The response adapters for BusinessHoursForStoreDay are written against a set of adapter, reader and writer types in the packages `s4` and `w4`, whose purpose is unclear. That leaves them out of step with the rest of the adapter package, which is moving to Apollo's public API. This file should compile against `com.apollographql.apollo3.api` and its `json` package. Parsing and serialization must behave exactly as they do today, including how the nested nullable levels, the time-slot list and the inline fragment fields are handled, so that callers see no difference.

Each nested object here (BusinessHoursForDay, Data, Public, SourceForStore, TimeSlot) implements `JsonAdapter<T>` from `s4`. Each reads through `JsonReader2` and writes through `JsonWriter2` from `w4`, with an `AdapterContext` passed along. The `toJson` signatures put `value` before `adapterContext`. Composition uses `obj`, `nullable` and `list` extensions from `s4`. The code is not fully uniform: most nested writes call `toJson`, but the time-slot list in BusinessHoursForDay calls `.write(writer, value.timeSlots, adapterContext)`. Meanwhile the `__typename` writes already call `StringAdapter.toJson(writer, CustomScalarAdapters.Empty, ...)`, with the context second.

The need is to standardize on Apollo's `Adapter<T>`. It is the same job with different types, plus one real signature difference: Apollo's `toJson` takes the writer, then `CustomScalarAdapters`, then the value. So this is more than swapping imports. Every `toJson` override has to reorder its parameters, and every nested write other than the `StringAdapter` ones has to swap its last two arguments. `fromJson` keeps its argument order, and only the context type becomes `CustomScalarAdapters`.

I could keep the old names as type aliases, or keep a thin wrapper, and leave the bodies alone. That won't work cleanly. The argument order differs, and the `.write` call on the list adapter has no counterpart. The sibling adapters (CateringSource, SourceForStoreWithoutTimeChunks, NextAvailableBusinessHours) are already being moved straight onto Apollo's extension-style `obj()/nullable()/list()`, so doing the same here keeps the package consistent. I'll keep the parameter name `adapterContext` even though its type is now `CustomScalarAdapters`. That leaves every body reading the same, at the cost of a naming mismatch, which Kotlin only warns about on overrides.

The delicate parts are the buffered adapters. `BusinessHoursForDay.obj(true)` and `TimeSlot.obj(true)` must stay paired with fromJson implementations that rewind the reader to read the fragment fields from the same object. I'll keep the `true` flags exactly where they are and leave the read loops untouched. The write order must also stay as it is. BusinessHoursForDay writes `__typename`, then `timeSlots`, then the BusinessHourDay fragment fields inline in the same object. TimeSlot writes `__typename` and then the BusinessHourTimeChunk fields. The `RESPONSE_NAMES` lists and their `when` indices stay as they are. The nullable wrappers on `public`, `sourceForStore` and `businessHoursForDay` must still allow null at each level.

Other code has to line up with this. BusinessHourDayImpl_ResponseAdapter and BusinessHourTimeChunkImpl_ResponseAdapter are called with the new argument order, so their `toJson` overrides probably need the same conversion; I need to check them. Anything that calls these adapters directly with an `AdapterContext`, or that passes the old reader or writer types, also needs a look. The module must depend on the Apollo api artifact. The `s4.StringAdapter` and `s4.CustomScalarAdapters` imports give way to Apollo's, and `CustomScalarAdapters.Empty` must resolve there.

A test should round-trip a representative response through `Data`. One case is fully populated, with several time slots, each carrying fragment fields, and with BusinessHourDay fields present. Other cases set `public`, `sourceForStore` and `businessHoursForDay` to null in turn. The test should check that parsing yields the same objects as before, that serialization writes `__typename`, then `timeSlots`, then the fragment fields inside one JSON object, and that a JSON payload missing a nullable key still parses to null rather than failing.